Several Robolectric tests each repeat their own code to measure and lay out a RecyclerView before they read a row. They use a fixed 1080 by 20000 size, and some versions return null when the holder is missing. Row lookup should work the same way in every test, so these copies stop drifting apart.

In this test, list() measures the recycler at 1080 wide by 20000 tall, then lays it out over the same box, and returns it. row() then asks findViewHolderForAdapterPosition for the position. It returns null when there is no holder or when the item has no tv_order_no. The same measure-and-layout block appears in the robbing-order, mini-store and VIP tests, each slightly different. One of them lays out the root view at 1920 tall instead. I'm moving row lookup into the shared StandIn helper as StandIn.row(list, position), and list() will go back to a plain find.

row() keeps the tv_order_no check, so a row that isn't an order row still comes back as null. It no longer checks for a missing holder, though. That means StandIn.row has to either always hand back a view or be called only once the row exists, and I still need to confirm which. The other tests move to StandIn.row and StandIn.laidOut in the same way.